When the socket connection drops or fails to connect, nothing brings it back. The disconnect and connect-error handlers exist but never run, so heartbeats stay stopped and the client stays offline. Dropped or failed connections should recover on their own, and the heartbeat should resume once reconnected.

Right now `connectToSocket` only registers `onConnect` before calling `mSocket.connect()`. `onDisconnect` and `onConnectError` are defined but never attached to any event, so they never fire. Their bodies are also risky. Each calls `interruptLoop()`, then `mSocket.connect()` by hand, then sleeps 10 seconds on the callback thread. Once wired up, that manual connect would race the socket.io client's own reconnection logic and could start overlapping connection attempts.

My plan is to register both listeners on `Socket.EVENT_DISCONNECT` and `Socket.EVENT_CONNECT_ERROR` and take the manual `connect()` calls out of them. The handlers then only stop the heartbeat loop, sleep and log. Reconnection is left to socket.io, and when it succeeds `onConnect` should re-verify and restart the heartbeat, though that path still needs checking. I'm leaving the `SystemClock.sleep` alone for now.

I still need to confirm two things: that the socket's options actually allow automatic reconnection, and that `connectToSocket` isn't called more than once, since repeated calls would stack duplicate listeners. A test should drop the connection, check the heartbeat stops, and check it resumes after reconnect.